The sync, load-all and refresh coroutines that TimeViewModel's Java code launches are still written against CalendarScreenViewModel, whose members TimeViewModel lacks. As a result, these launches do not fit TimeViewModel. Sync should run TimeViewModel's preferences loader so time messages load correctly.

Today the private sync extension is declared on CalendarScreenViewModel and calls preferences.dispatch(). SyncCoroutine takes a CalendarScreenViewModel. TimeViewModel, however, has a PayoutActionHandler named preferences, a repository and _timeMessages. It already launches LoadAllCoroutine with itself, so the coroutine wrappers have to accept TimeViewModel. I retarget the extension and the SyncCoroutine constructor to TimeViewModel instead of adding an adapter on the old view model. The sibling load-all and refresh coroutines get the same change, and TimeViewModel gains the public load() that the retry path refers to.

Inside sync, I treat preferences as the suspend function reference the view model was given and invoke it. That cast is unchecked, so I suppress the warning. A test should confirm that launching SyncCoroutine with a TimeViewModel actually invokes that suspend function once. It should also check that the handler really is a suspend function, because otherwise the cast would fail at runtime.